The IM SDK's process-wide feature state cannot tell whether any inbox has finished its first pull. Callers need a way to record, per inbox, that the first pull is done or undone. They also need to ask whether the SDK counts as active, meaning at least one inbox has completed that pull.

Right now FeatureManager is a singleton that only holds the database report rate. It has a volatile Float and a setter for it, and it knows nothing about inbox initialization. Code that wants to act only after the first sync probably has nowhere shared to ask. I'll keep the state here, as a per-inbox record rather than a single boolean. Several inboxes can finish independently, and one of them could later be reset without clearing the others.

Inboxes may report from different threads, so I'll use a concurrent set of inbox ids, ConcurrentHashMap.newKeySet(). The setter adds the id when completed and removes it otherwise. isActive is true whenever the set is non-empty. Repeated marks are idempotent, and removing an unknown inbox is harmless. Callers that track first-pull completion still need to be wired to the setter. A test should check that activity turns on after the first inbox completes, stays on while any inbox remains, and turns off once every inbox is cleared.